In the Lieng 9 game screen, the handler that receives the card-dealing messages from the background dealing thread has an opaque numbered name (handler3). Anyone reading the dealing code has to go hunting to learn what it does. It should carry a name that says it drives the dealing animation, with no change in behaviour.

The dealing routine sets card_moving to the card back and starts a background thread. For each own card it sleeps 100 ms, then sends a message whose what is the card index. After a final 300 ms sleep it sends -1 to end the run. The handler that gets these messages is declared as a field named handler3, and its handleMessage touches the card views on the thread that created the activity. The name says nothing about that job. The comment above the thread already has to explain what handler3 does.

I'll rename the field to dealHandler and update every reference: the two obtainMessage/sendMessage pairs in the thread and the comment that mentions it. Before the change I still need to search the whole activity and any subclasses for other uses of handler3, since a missed one would break the build. A rename only, with message codes and timing left alone, keeps the risk low. A compiling build and a normal deal, with cards appearing in turn and the run ending, is enough to confirm it.